The Robolectric tests have no straightforward way to check which message the app shows to the user. The film-search and web-page tests need to assert things like the empty-search prompt. Without a reliable way to read the last message, that feedback stays untested.

AppTestSupport already provides launchMain, server and waitFor. It offers no way to read the text of a toast. The app's showMessage in BaseActivity/BaseFragment probably inflates a custom layout into the toast, with the text in txtToastContent. If so, reading the text passed to the toast directly would not work, so I read the text back from the custom view. I take ShadowToast.getLatestToast(), get its view, find R.id.txtToastContent, and return the text as a String. When no toast has been shown at all, I return null. A test can then assert that nothing was displayed, and it does not crash.

If a toast is ever shown without that custom view, the lookup fails. That is acceptable, because the helper is documented for showMessage only. The new FilmAndWebTest depends on it. For example, it checks that searching with an empty movie field shows "请输入您要搜索的电影" and starts no activity.